The profile header's divider takes its inner content from a shared grab-bag of composable lambdas. That content should come from the divider's own dedicated holder. This keeps the header in line with the wider reorganisation of shared composables into purpose-specific places, and the rendered divider must look the same as it does now.

Today ProfileHeader draws the divider with MaterialComposables.Surface. It passes dividerModifier and a hint colour from Utils.getHintColor, keyed on the non-null name read from nameState. The content slot is filled with ComposableLambdas.dividerContent. Other composable references are being moved out of catch-all holders into more specific ones, for example the feed calls moving to FeedComposables2Kt. This call site should follow, pointing at DividerContent.content.

I only change the reference that fills the content slot. The modifier, colour, the 0L and 0.0F arguments, and the flags 1572870 and 58 stay exactly as they are. They describe the call shape, not where the lambda lives, and the group-closing endGroups call after it is untouched. I should check that DividerContent.content has the same lambda type and behaviour as the old field. I also need to find any other users of ComposableLambdas.dividerContent before that field goes. A test should pin down that the divider still renders in the hint colour with the same content.